Every request from HttpManager goes to the server hard-wired into its URL, so the app can't be pointed at a local or test backend without editing code. The server in use should be switchable at run time, while the default behaviour stays unchanged.

Right now HttpManager.request takes the url as given and passes it on unchanged. Because callers build their URLs with the scheme and host already in them, the only point that sees every request is this method. I plan to rename the parameter to fixedUrl and compute a final url local from it. When the system property "shangpin.server" is set, I replace the leading scheme://host[:port] part with its value. When it is unset, the url is exactly the old one, so normal builds behave as before.

I am choosing this over editing the URL constants, because those are spread across callers. The regex matches letters, then "://", then everything up to the first slash. Path and query stay intact when a path follows the host, and a URL with no path is replaced whole by the value, query included. A value with a trailing slash would produce a double slash, so the comment should give a bare origin as the example. The property is read on every call, so it can be changed at run time. A test should cover both cases, property unset and property set, and check that the path is kept.